The save and clear-all actions on the FBP declaration screen hand a possibly null list of declarations to the view model's update call. That call wants a real list. Both actions should always send a list, empty when there is no declaration group, so the screen builds and behaves the same way.

Right now onSaveClicked and onClearAllClicked both pass fragment.declarationGroup?.declarations to viewModel.updateFbpDeclaration. When declarationGroup is null, that expression is null. The update function probably takes a non-null list, so the nullable argument no longer type-checks. Other call sites across the project are being brought in line with stricter signatures in the same way, such as explicit generic arguments and explicit null parameters. The fix at the call site is to use orEmpty(), so a missing group becomes an empty list.

I prefer this over making the view model parameter nullable again. That would push null handling into the network layer. An empty list already means "nothing to update." Clear-all still resets isOpted and declaredAmount on each declaration before it sends them. The loading state and the dataObserver wiring stay as they are. Whether the backend accepts an empty declaration update still needs a check. A test should show that both handlers call updateFbpDeclaration with an empty list when declarationGroup is null, and with the group's declarations otherwise.